The shopping-cart tests do not run on a fixed screen size. The color/size change window does not scroll, so whether the product image and the confirm button fit on one screen depends on the default display. The tests need a set phone-sized screen so that checks against that window behave the same every run.

ShopCartJobsTest extends AppTest and runs under Robolectric with whatever default qualifiers apply. The window for changing color and size has no scrolling, so the product image and the confirm button both have to fit on one screen. When the test screen is small or just unspecified, the button can fall outside the visible area, and clicking it or checking it in a test becomes unreliable. I could add a scroll container to the window, but the design wants it to stay unscrolled. Setting the window height to match the screen is another option, but that is a layout change made only for tests.

I'd rather pin the display for the whole test class with a Robolectric Config qualifier of w360dp-h640dp, a typical phone size, and add a comment saying why. That means importing org.robolectric.annotation.Config. The color/size test should then confirm that both the image and the confirm button show up and that the confirm button responds to a click. Other tests in the class will run at this size as well, and that is probably fine, but it's worth checking.